The scanner callback raises its "read failed" alert by passing raw integer resource ids to getString. No one can tell which strings those ids mean. They also break silently whenever resources are renumbered. The alert text should be looked up by named string resources so the code is readable and stays correct.

When no usable barcode comes back, ScanCompleteListener builds an AlertDialogConfig with style 2. It fills the title and message with scanFragment.getString(2131820842) and getString(2131820618), then posts the config to viewModel.messages. Those literals only work while the generated R ids stay fixed. Any resource added or removed can make them point to a different string or to nothing. The same pattern shows up in OpenScannerTask, PackagesViewModel, PackageOperationCallback and TaggedDispatcher, so I'm fixing them together. I'll use the same error title, R.string.error_title, everywhere. The message here becomes R.string.msg_scanner_read_failed, and OpenScannerTask gets its own msg_scanner_open_failed.

Using the app's R class means importing com.brivonix.android.taxstamp.montenegro.R. I could define local int constants instead, but they would still hard-code ids. The behaviour stays the same: same style 2, same early returns, same LiveData. I still need to check that the resource names exist and carry the intended text. A test should confirm that a failed read emits a config whose title and message resolve to those strings.